Entity ids can contain a slash, for example a cron trigger's name. When such an id is URL-encoded with %2F in a request path, the embedded Jetty server refuses the request as an ambiguous path. The result is that those entities cannot be fetched through the REST API. Requests whose ids carry an encoded slash should reach the REST handler and resolve normally.

Right now MicroExecutorLauncher builds the server with `new Server(configuration.getPort())`. That gives a default connector with a default HttpConfiguration, so Jetty's default URI compliance applies. Under that default, an encoded path separator counts as an ambiguous-path violation. The request is therefore rejected before the JettyHandlerAdapter ever sees it, and neither the overrides map nor RestApiHandler gets a chance. Since cron trigger names can hold a '/', any entity id built from one that holds it hits this.

I will create the Server without a port and build an HttpConfiguration whose compliance is UriCompliance.DEFAULT with only AMBIGUOUS_PATH_SEPARATOR allowed. Every other default check stays in place, which is narrower than switching to a looser mode such as LEGACY. The configuration goes onto an explicit ServerConnector via HttpConnectionFactory, the port comes from the configuration, and the connector is added to the server. I should still check that request.path() in the adapter hands back the encoded or decoded form the REST handler expects. A test should create a cron job, GET its entity through an encoded id, and assert the stored values come back.